Several methods in the customer manager store a result in a local variable only to return that variable on the next line. In some cases the variable is first set to null and then overwritten at once. This pattern, which static analysis flags, adds noise to an already very large class. The methods affected are the distribution-point add and the two contract purchase order combo lookups. They should hand back their results directly, and their behaviour, including null or empty results from the data layer, must stay exactly the same.

Right now the distribution-point method calls customerService.addDistributionPoint, storing the returned long in id and then returning id. The default plant department it passes comes from the session's current business unit, so the result depends on the caller's session. getAllContractPurchaseOrdersForComboForInvoice and getAllContractPurchaseOrderLinesForCombo each declare data as null, assign it from pdContractPurchaseOrder or pdContractPurchaseOrderLine, and return it. The null initialisation is dead, because it is overwritten before anything reads it. None of these locals does anything beyond holding the value for one line.

I'll return each call's result directly. I'm keeping the arguments, their evaluation order and the exact expressions as they are. That includes the session-derived PlantDepartment built from helperService.getDefaultPlantDepartmentID, and the isCorrectShortages and isCorrectOverDeliveries lookups. This is purely a readability change. I'm not tempted to change the session-based plant choice while I'm here, because the comment above it states that behaviour deliberately. For the combo methods, returning the call directly passes through null and empty lists exactly as before, which matches the comments. The same cleanup probably applies to the matching spots in the prices helper and CustomerService, and it should be done together there.

The risk is very low. Nothing depends on the locals, exceptions still propagate through the same throws clauses, and the return types are unchanged. A test should check that each combo method returns exactly what the data-layer mock returns, whether that is null, an empty list or a populated list. It should also check that the distribution-point add returns the id from customerService unchanged.